Opening the same received transfer again from the chat adds its amount to the local "add" total once more, and the same happens with a red packet. Each message's money should count only once, however often its screen is reopened, so the running total reflects what was actually received.

Right now addRed1 in TransferPriceActivity adds num to the "add" total whenever the activity starts fresh. The only guard is restored, which covers recreation from saved state but not a new launch. Tapping the same transfer message in the chat again starts a new activity with restored false, so the amount is added a second time. RedBagPriceActivity's initView has the same pattern. Nothing currently identifies which message a screen came from, so the activity cannot tell a repeat from a new payment.

I'll have ChatFragment pass the TIM message's msgID as an extra when it launches either screen. Then I'll keep a per-message boolean in SharedPreferencesUtil under a key built from that ID. Next to the restored check I'll skip the addition if that flag is set, and set it right after saving the new total. I'm keying on the message ID, not the amount or the sender name, because two separate transfers can have the same amount. A per-activity field would not work either, since each launch is a new instance. I keep the restored check, so rotation stays covered as before. If msgID is ever missing, the key probably ends up as "add_null", and every such message would share one flag. Both launch sites should set the extra. Tests should open the same red packet and the same transfer twice, and assert that the total stays 8.0 and 7.0.